PingjiaItemActivity compares Build.VERSION.SDK_INT against the bare number 14 in its toast helpers, so readers must remember which release that is and lint flags the magic value. The checks should use the named Android version constants instead. This cleanup is part of a sweep across the app's other screens, and behaviour must stay exactly the same.

Two toast helpers in PingjiaItemActivity reuse a single tipsToast. If it already exists and Build.VERSION.SDK_INT < 14, the old toast is cancelled before it is shown again. On newer releases the same instance is simply reused. The comment inside the first helper already explains this in terms of "API 14", but the code only carries the literal 14, which hides its meaning and draws a lint warning. I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14.

I keep the comparison as strictly less-than. The behaviour on either side of 14 does not change, and Build is already imported, so nothing new is needed. I'm not merging the two near-identical helpers, because that is a separate refactor. The same replacement is being made in the other activities and fragments that have these helpers. A test only needs to confirm that below ICE_CREAM_SANDWICH cancel() is still called, and that at or above it the toast is reused without being cancelled.